The theme change screen no longer compiles against the current base activity and config packages. The ConfigStore it imports has moved, and the hooks it overrides now carry different names. It needs to build and keep working as it does now.

ThemeChangeActivity imports ConfigStore from the store package and overrides createBinding and setupListeners from BaseActivity. The config package now holds ConfigStore. AppConfig.getPlayerUi already reads "player_ui" through it, in the same package and without any import. So the old import probably no longer resolves. The @Override annotations also mean that, if BaseActivity now names these hooks getBinding and setListeners, the old overrides would fail to compile. I'll point the import at config.ConfigStore and rename the two methods. The bodies stay as they are: the binding is still inflated from ActivityThemeChangeBinding, and buttonFeature1 still gets a PlayerUiClickListener with index 0. I'm choosing to follow the base class rather than add shims under the old names. Old-name shims would leave dead hooks that BaseActivity never calls.

Other subclasses of BaseActivity probably need the same renames, and that still needs a look. A test should check that the screen inflates its layout through getBinding. It should also check that the listeners wired in setListeners still write the value that AppConfig.getPlayerUi reads back, where the default is 1.